In the invoice list, a price row or a TS (date) row sometimes shows a card number and a bank logo it has no business showing. This happens when a recycled view holder was last used for a PAN row. Price and TS rows should never display the card value or the bank icon, however the list is scrolled.

The bind method branches on item.type, and each branch sets visibility on only some views. The comment above the branches already warns that a recycled holder keeps whatever another branch left behind, and it names tvCardValue and ivBank after a PAN row as the example. The PRICE branch shows tvAmountCaption and tvValue. The TS branch shows tvValue and tvTitle and hides tvAmountCaption. Neither branch touches tvCardValue or ivBank, so a holder that last bound a PAN row carries them over.

One option is a single reset of every view before the if chain. A smaller fix is to hide tvCardValue and ivBank explicitly in the PRICE and TS branches, alongside the visibility calls they already make. That keeps each branch self-describing and leaves the other branches alone, although they probably deserve the same check. The specific example in the comment becomes stale, so I'll trim it to the general warning.

A test should bind a PAN item, then rebind the same holder with a PRICE item and then a TS item, and assert that both views are GONE each time.